The chart screen's activity-result callback no longer fits the rest of the screen. Its single callback type can't be handed to launchers whose results are typed, and it still uses the chart view's old date-lookup name. Returning from an edit should again queue the edited date for selection and reload the chart.

Right now BrasaViaResultCallback implements ActivityResultCallback<Any?> and chooses how to read rst from requestCode. Code 0 ignores it, code 1 expects a single SimpleDate, and any other code expects a set of dates. Each launcher's contract has its own output type. Since Kotlin sees the Java callback interface as invariant, a callback of Any? will not type-check against those launchers. I could write one callback class per result type, but that would scatter the requestCode dispatch. Making the class generic over O keeps one class and lets each launcher supply its own output type. The reads keyed on requestCode stay as they are.

The chart view's lookup is now indexOfDate, not offsetOf. I keep the strict > 0 test, so a date at index 0 is still not queued, and a null date still skips both the queueing and the reload. For NextChoose I pass the two flags positionally, because the current parameter names probably no longer match. I still need to check that the order really is scroll-to-current true, then update-today's-log false.

A test should pin down four things. A positive index sets nextChoose with those flags. Index 0 leaves nextChoose unset but still reloads. A null result does nothing. Code 0 ignores rst.